After buying an item from the shop's "more" list, going back leaves the main shop tab showing stale state. The bought item still looks unpurchased there. Returning to the shop after a purchase made from "more" should show "已购买" for that item, just as the "more" list does.

The existing test only checks that the shop tab's sections fill from the server and that btMore1 opens ActivityStudyCenterMore with two entries in "data". Nothing covers a purchase made inside the "more" screen. The purchase result is probably returned under request code 10. Because the shop is a tab inside MainActivity, it reloads only if MainActivity relays that result down to it. I want a test that pins this path. From "more", click the second entry, wait briefly, buy with btBuyByVip, then back out twice. The "more" list's second row content should read "已购买". One more back to the shop, and good1's second row should read the same.

The test currently starts the app with 0. I change it to 500 so the server data is in a state where the item can be bought and the reload is observable. The exact meaning of that argument to start still needs a look. If the relay in MainActivity is missing, the last assertion is the one that should fail.